The socket-state broadcast between the push service and the Weex module works only because raw numbers and a repeated action string happen to line up with Bluetooth adapter states. Sender and receiver should share one definition of the action and the on/off states, so that the on/off events stay correct and readable.

Today the service broadcasts with the literal action "JWebSocketClientState" after the socket opens and after it closes. It puts JWebSocketClient.EXTRA_STATE into the intent, and that field is set to bare 11 or 13 in onOpen, onMessage and onClose. The receiver in SyPushModule repeats the same literal and switches on BluetoothAdapter.STATE_TURNING_ON and STATE_TURNING_OFF. This probably works only because those Bluetooth values equal 11 and 13. It is a coupling by coincidence: changing either side quietly stops onSocketStateChange from firing.

JWebSocketClient already declares SOCKET_CLIENT_STATE with the same string and a STATE_ON of 11. I'll make the client, the service's two sends and the module's filter and switch all use those shared constants, plus a matching off state. The action string keeps its value, so any other listener still matches. I'll leave BluetoothAdapter.EXTRA_STATE as the extra key, since both ends already agree on it, and keep that change small. A test should check three cases: the on state fires "on", the off state fires "off", and a missing extra (-1) fires nothing.